The Shizuku guide card is hard to read and easy to break because its names describe the wrong things. The launch button's first three inputs look like a MIUI flag, a tutorial video URI and a tutorial key, but they actually carry whether Shizuku is installed, the status text and the description. The card's "running" and "granted" fields hold the opposite states. A flag called "loading" really decides whether the button is enabled. Names and comments should match what each value means, with on-screen behaviour left exactly as it is.

Right now `launchButton` takes `isMiuiDevice`, `tutorialVideoUri` and `tutorialKey`. The body shows what they really are. When `isMiuiDevice` is false, the label is "打开安装器", the icon is the rounded download icon and the click goes to `onInstall`. So it is plainly an "installed" flag. The two strings go straight into the `ShizukuCard` slots for version and description, so they are the status text and the description, not tutorial data. `isLoading` is `!authorized` and is passed into the card's `enabled` slot. That makes it a button-enabled flag, and the comment calling it "loading" is misleading.

The worse mix-up is inside `ShizukuCard`. Its sixth constructor argument gets the caller's `authorized`, but it is stored in a field called `running`. The seventh gets `shizukuRunning` and is stored as `granted`. The tone logic reads "Success while running, Primary when granted", which is really "Success while authorized, Primary when Shizuku runs". That is the right product behaviour, but anyone reading the names would think it is backwards. The "已授权 / 待授权 / 可启动" comment has the same problem. `modifier` is also the icon vector that feeds the primary button, and the last parameter `str` is the title.

I only want to rename things, because the behaviour is already correct. Swapping the values to fit the old names would be the other obvious "fix", but it would flip the tones and labels and add a real bug. So I keep every argument position and expression the same. Only identifiers and comments change. In `launchButton` that means renaming to `installed`, `statusText`, `description`, `buttonLabel`, `buttonEnabled` and `onPrimaryClick`. In `ShizukuCard` the fields and constructor parameters become `authorized`, `shizukuRunning`, `icon` and `title`. The constructor still takes authorized before shizukuRunning, and the call still passes them in that order. The comments in both places also get rewritten to describe authorized-over-running precedence in plain terms.

Several things must stay exactly the same. The `changedBool`/`changed` bit masks, the skip check and the restart group key must not change. `CardSection` must still get the same ten values in the same order so recomposition rebuilds the card the same way. The label ternary still lets authorized win over running, and an authorized, running Shizuku still gets `onRequestPermission` as its primary action. Since Java calls are positional, existing callers of `launchButton` and of the `ShizukuCard` constructor don't need changes. I should still grep for other reads of the old field names (`running`, `granted`, `modifier`) inside `ShizukuCard`'s lambda body beyond the sections I know. The tone block and the status-label block are the obvious ones, and any other reference has to move to the new names too. `CardSection` probably has parameter names of its own that deserve the same cleanup, but that can follow later.

One edge case to keep in mind: when not installed, the button stays enabled unless `authorized` is true, and the version tone is Primary unless `authorized` is true. Neither of those changes.

A test should cover the full grid of installed, running and authorized. For each case it should check the button label, the icon branch, which callback fires, whether the button is enabled, the version tone and the status label. For example, installed, not running and not authorized should give "启动 Shizuku", `onErrorRetry`, Neutral tone and "可启动". Installed, running and not authorized should give "立即授权", Primary and "待授权". Not installed should give "打开安装器" and `onInstall`. All results should match the current behaviour.